The boss reward test presses the reward window's "Take" button by calling its click handler directly. It never checks that a real touch on the laid-out window reaches that button. The test should take the reward the way a player does, with a finger on the button, so that a broken layout or touch path would fail it.

Right now anInstantKillWinsAndTheRewardIsTaken calls performClick on R.id.take_button and then settles for 1500. That runs the click listener directly, even if the dialog was never laid out or something covers the button. So the test can pass when a real player could not take the reward. I'll use the shared touchAtCentre helper in WorldSteps. It lays the window out through host, finds the button's position in the window, and sends a down and then an up event at its centre through the dialog. That is closer to a real tap than performClick.

The helper already settles for 300 after the touch, so I can cut the test's own wait to 1200. The existing checks stay the same: the reward window must stop showing, and artifact 503 must be granted once. I also reword the Javadoc to say "Take" is touched. Other world tests are picking up the same helpers, for example back() for the Back key.